The coupon cache code no longer compiles against the current helpers. It calls a dialog-display method on DialogUtils that is being renamed project-wide, and it removes a previous detail dialog through an opaque `ft.a(prev)` call. Both need to work again, and the fragment handling should be readable.

In CouponCache, showAddDialog and showChooseDialog pass their dialogs to DialogUtils.show with a tag. DialogUtils is being reworked across the project into descriptive names. Other callers, such as ExposeGroupDialog, UserInfoSettingActivity and GrantCouponDetailActivity, move to DialogUtils.showDialog, so these two calls have to move too or the build breaks. The method keeps the same three arguments (activity, fragment, tag), so only the name changes, and the tags "dialog_addDiscount" and "dialog_chooseDiscount" stay as they are.

In showDiscountDetail, an existing "dialog_discountDetail" fragment is taken off the transaction with `ft.a(prev)`. The intent is clearly to remove the old dialog before adding to the back stack, so I replace that with FragmentTransaction.remove(prev). That is the same cleanup other callers are getting, for example `d.a(activity.e(), ...)` becoming show with getSupportFragmentManager. I'll check for any other calls to the old show name. A quick manual check should confirm that opening the detail dialog twice leaves only one instance showing.